The install-check path uses its own message-type enum and record-key helper, while other code uses separate message type sets such as Message and EventMessage. If the sender and receiver pick different enums, the ordinals sent to the background process can mean different events. The install check should use the same shared message types and key helper as the rest of the code.

InstallCheckTask.run sends PACKAGE_START_SILENT_INSTALL by its ordinal from BackProcMessages.MessageType. It builds the notification id from JsonUtils.makeRecordKey(gameId, pkgName).hashCode() in two places: once for the "正在检查安装包" notification and once when it cancels that notification on failure. Because only the ordinal crosses to the background process, both sides must use the same enum. Keeping several parallel enums, such as Message, EventMessage and BackProcMessages, is how ordinals drift apart. I am moving the install flow onto Message3.MessageType and JsonUtils.concat, together with GameInstallManager, InstallResultCallback and the download classes. Renaming in place is simpler than adding adapters between enums.

The notification id is the edge case that matters. The check notification is meant to be replaced by later install notifications, and GameInstallManager.startInstallNotification and clearInstallingState cancel by the same id. Every call site therefore has to build the key with the same helper, in the same argument order. I still need to confirm that concat returns the same string makeRecordKey did. A test should check two things: the ordinal received in the background process decodes to PACKAGE_START_SILENT_INSTALL, and the id from the check notification matches the one used by startInstallNotification and by the cancel calls.